The editor tests keep their own copy of the start-up harness. It has its own temp directory for log files and recordings, and its own preference stores. The ui and data parts already have shared test support for the same work. So the editor tests and the other tests each set up logs and preferences separately, and they can end up looking at different stores or folders. I want the editor page tests, such as the RSK pages test, to use the shared log folder and preference stores. Then what an editor test reads back is exactly what the code under test wrote.

Right now EditorTestSupport creates its own temp directory in `dir` and points Log4JLogger's log files into it. It also holds its own `dataStore`, `uiStore` and `commonStore` PreferenceStores. RskPagesTest writes its recorded.rsk into `EditorTestSupport.dir`. It reads the atmospheric-pressure default from `EditorTestSupport.dataStore` when the dataset has no atmospheric pressure of its own. That repeats what UiTestSupport and the data-side support probably already set up. If both harnesses run in one JVM, the page code could read preferences from one store while the test checks another.

I am reducing EditorTestSupport so that it builds on UiTestSupport and the common and data defaults. It keeps only the display, this plug-in's setup, the simulated instrument clients and the editor site. Its setUp guard moves from `dir` to `display`. The tests then take the log folder from `Plugins.logs()` and the preference store from `UiTestSupport.dataStore`. I prefer this to keeping editor-local fields that just alias the shared ones, because aliases would hide which store is the real one.

In RskPagesTest, that means the recording goes into `Plugins.logs()` and the "ATMOSPHERIC_PRESSURE_KEY" fallback comes from `UiTestSupport.dataStore`. The same change is needed in LoggerPagesTest, which uses the socket port key, the instrument log, the calibration files and the hex download. The test should still check that the atmoPressText field shows the dataset's value, or the shared preference default when the dataset has none. I still need to check that `Plugins.logs()` points where Log4JLogger is writing ruskin_instrument.log.